The screenshot tour covers the ad menu and the ad feedback dialog, but it has no capture of the ad test page. Without one, visual changes to that screen go unreviewed. Add a tour screenshot of the ad test page alongside the existing ad screenshots.

The tour class takes named screenshots in a fixed method order. For example, s21_adFeedbackDialog opens the ad menu, clicks the report entry and calls shoot on the latest dialog's decor view. The ad test activity, VOADTActivity, gets no screenshot. I am adding a test for it elsewhere that checks it builds under Robolectric, finds its NativeAdLayout, and survives clicks on load_ad, show_ad and add_feedback_icon without finishing. Since the page reliably comes up in Robolectric, it can also be shot.

I'll add s31_adTestPage after s21. The s3x prefix keeps it after the existing steps under the name-sorted order and leaves room for more test-page shots. It builds the activity with setup(), so it goes through its normal lifecycle, and passes its window's decor view to shoot as "s31_ad_test_page". The shot starts from a fresh activity and does not depend on the ad menu helpers. I'll only capture the initial state and not press any buttons. The behaviour of those clicks belongs in the dedicated activity test, not in the tour.